The binding code passes hard-coded numeric resource ids such as 2131952853 to getString instead of named R references. The raw numbers are unreadable and break whenever resource ids are reassigned. The banner title text should resolve through a named string resource.

In HomeHeadUpBinding, the full-rebind branch (dirtyFlags & 0x20L) sets the banner title's HTML text from getString(2131952853). Nobody reading the code can tell which string that is. The number also only stays valid while the generated R table assigns it the same value, so adding or removing resources could silently point the title at the wrong text. I'm replacing it with R.string.home_head_up_m_banner_title_text, matching what other bindings get in this pass. In ButtonTextBinding, ZenroTiaListBinding, RecentEditCardBinding and the rest, ids move to R.string, R.drawable, R.color and R.id.

The class already implements a com.lornera.wadiz interface, but I still need to check that R is imported or reachable here, as some sibling files add the import. The named string must exist in the resources and must hold the same text the old id resolved to. A simple check is that the title renders the same text after a full rebind. The click handlers and nested-scrolling call in the same block stay untouched.